The shared action list for hand history tables currently includes replaying a hand, viewing its text, reporting, recording and deleting. Those operations belong to the recent hands tables, and having them in the general list means every table that uses it offers them too, including tables where they make no sense. The general list should keep only the actions that apply to any hand table: hand analysis, copying the raw history, and starring or unstarring the selected hands.

TableActions builds a static ACTIONS list when the class loads. It pulls each action out of ActionRegistry by class and casts it to TableAction. Right now that list holds nine entries. They include ViewInReplayerAction, ViewHandHistoryTextAction, ReportHandAction, RecordHandAction and DeleteHandAction, next to HandAnalysisAction, CopyRawHandHistoryAction, StarSelectedHandsAction and UnstarSelectedHandsAction. Because the list is shared, any hand history table that reads it gets all nine, even though the replay, text, report, record and delete actions are meant for the recent hands tables.

I'll trim the shared list down to the four general actions and drop the five unused imports. I'll also extend the Javadoc so the omission doesn't look like an oversight: those five actions live with TableComponentGroup. The list still gets built at class load, so the note that ActionRegistry must already hold every listed action stays true. It now applies to fewer classes.

I could add a per-table filter or a flag that hides actions. Moving ownership is simpler, though, and it matches where the actions actually apply. The catch is that TableComponentGroup, or wherever the recent hands tables get their actions, probably has to list these five itself and look them up in ActionRegistry. I'll check that, so the recent hands tables don't lose their replay or delete menu entries. I should also look for any other code that relies on TableActions containing these five, for example keyboard shortcut binding.

A test should pin down that the general list contains exactly the four remaining actions. It should also check that the recent hands tables still offer replaying, viewing text, reporting, recording and deleting.